The bottom tab bar no longer matches how the settings, accounts, financial plans and reports screens are launched, so the presenter that handles tab taps is out of step with them. Tapping a tab must keep opening the same screen it does today, with the same navigation arguments, and the analytics item recorded for the tab must stay the same. The tab bar is the main way around the app, so each tab must still reach its screen.

On a tab tap, TabBarPresenter casts the activity to BaseVeldadexActivity and, if that works, calls the target fragment's static `show` with `ref.NavigationFactory().ExtendedNavigationArgs(isFlagSet = false)`. For FinancialPlansFragment it also passes `false, false`. As far as I can tell, the fragments now expose their launch entry points under other names: `open` for SettingsFragment, HomeFragment and FinancialPlansFragment, and `navigate` for ReportsDashboardFragment. So these call sites point at names that should no longer be used. I could add `show` back to the fragments as thin aliases, but that would leave two names for one action. Renaming the four calls here keeps a single entry point per screen.

Only the function names change. The safe cast, the `let` guard, the `isFlagSet = false` arguments, the two extra `false` flags for financial plans, and the `eventData["item"]` assignment for reports all stay as they are. The reports screen uses a different name from the other three, so it is the easiest one to get wrong. Any other place that still calls the old `show` on these fragments needs a look. A test should check that each bottom-navigation id launches the matching fragment with `isFlagSet = false`, that financial plans gets both extra `false` flags, and that the reports tab still records `MainTab.REPORTS` in the event data.